The no-internet dialog's circular progress indicator should fill smoothly while its progress animator runs, with the dots text still growing alongside it. The shared animator listener that drives both should set the circle's progress the way the view expects.

The fragment is moving from inline update lambdas, which used a safe cast on the old binding, to `InternetConnectionAnimatorListener`. Index 0 updates the `ivCircleProgress` view on `InternetConnectionFragmentBinding`, and any other index fills `tvDots` with as many dots as the animated value. Branch 0 calls `setProgress(Float)`. The view probably exposes `progress` as a Kotlin property, so the Java-style setter call likely does not resolve, or at least does not read like the rest of the code. Assigning `progress` directly matches the old lambda, which wrote `progress = it.animatedValue as Float`, and the dots branch, which assigns `text`.

The dots branch needs no change. One thing still needs a look: the listener force-unwraps `receiver.binding!!`, while the old lambdas skipped the update when the binding was missing. An update that fires after the view is destroyed could therefore throw, so I want to confirm the animators are cancelled or detached before that happens. A test should check two things. With index 0, the circle's progress should equal the animator's float value. With index 1, an integer value of n should produce exactly n dots.